Two problems in the note editor. The "Edited" timestamp prints the hour in 24-hour form next to an AM/PM marker, so an afternoon edit reads like "14:30 PM". Also, when a note has enough images that the content field at the bottom is scrolled off-screen, tapping the title does not bring up the editing bar. Editing the title should work no matter how long the note is, and the timestamp should read as normal 12-hour time.

The adapter formats the edit time with "dd MMM yyyy,HH:mm a". HH is the 24-hour field, which clashes with the "a" marker. Switching to hh gives a consistent 12-hour time, and the editor test's expected string has to change the same way or it will keep asserting the wrong format. While in onBindViewHolder, I also see that the title and content holders call addTextChangedListener on every bind. When RecyclerView rebinds a recycled or refreshed header or footer, the same watcher gets attached again and fires twice per keystroke. Calling removeTextChangedListener with the same watcher just before adding it makes the bind idempotent, which is cheaper than tracking bound state in a flag.

The focus problem probably comes from the title's focus handling depending on the footer being bound, through contentEdit or the last holder. With many images that holder is never created until the user scrolls, so the editing bar never appears. I need to follow that path and make showing item_layout independent of whether the footer is bound. The test should insert a note with 15 images. It first asserts that findViewHolderForAdapterPosition returns null for the last position, so the off-screen condition really holds and the test cannot pass vacuously on a tall screen. Then it requests focus on the title's item_edit and asserts that item_layout is VISIBLE.